The holder containers that copy an existing BaseHolderContainer no longer match the base class's constructor. BargainHeadHolderContainer and its sibling containers still pass old-style arguments and fail to build. Each copy should keep the source container's data and list position, including header and footer settings.

Right now BargainHeadHolderContainer's copy constructor forwards getData, getContext, getLayoutHelper, getViewType, getSpanCount, getListener and getTag to super. The other containers each pass their own mismatched set: getItems and getKey in the order containers, getAdapter and getStartPosition in the confirm containers. That suggests the base constructor drifted and these subclasses never followed. The base now describes a slot by data, item view type, index, and header and footer flags with their view types. I'll forward exactly those from the source container rather than add adapter shims to the base. That keeps one constructor shape for every subclass.

The first-element read of product stays as it is, so empty data still leaves product null. The same edit applies across the bargain, order and confirm containers, and in the order containers getItems becomes getData. I still need to check that the base class provides every getter used. A test should copy a container that has a header and a footer and assert that getIndex, the view types and the flags match the source.